The binding type behind the forecast top cards, the edit-city-name dialog, the moon-phase and tips view holders and the delete-city placeholder carries the name `n_2`, which says nothing about what it is. Anyone reading `ForecastScrollBinding` or its callers has to open the class to work out what the four card fields hold. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today `ForecastScrollBinding` declares `cardOne` through `cardFour` as `androidx.work.impl.model.n_2` and takes four arguments of that type in its constructor. `EveryHourFragment` builds each card with `n_2.g(view)` from the `include_top_three_1` to `_4` views. Its `bindForecastItem` reaches into the fields `d` and `f`. The same type is also used in several other places. `MoonPhaseViewHolder` and `TipsAdapter` create it with `n_2.h(view)`. `EditCityNameDialog` constructs it directly with the root, the two buttons, the edit text and 6. `WelviNoViewHolder` casts to it and `PlaceholderWrapper.process` takes it as a parameter. The name is unclear, and since all these sites share one type, I want a single name that suits every one of them. I'm choosing `ThreeViewBinding` and keeping the package so that imports only change in their last segment.

This is a pure rename. The factories `g` and `h`, the constructor and the field names stay as they are, so runtime behaviour must not move. The class declaration itself and any remaining references, including Kotlin imports, still need a look so the build compiles. The doc comment about the four cards being told apart only by position still holds after the rename, because giving the cards distinct types would be a much larger change. A check should confirm that the project builds and that the forecast cards, the city-name dialog and the tips list still bind as before.